In ViewAction, the wheel-list code calls Kotlin standard-library helpers through opaque names like `q6.i.k0` and `K6.g_2.K`. A reader cannot tell what these calls do. They should read as the standard-library calls they are, with no change in behaviour, so the padding and blank-row logic can be reviewed and maintained.

Two calls in ViewAction are unclear. One copies the segment list into a mutable list so the wheel can be padded with empty strings up to two segments. The other checks whether a removed item's text is blank before it decrements `adapter.rowCount`. Both go through `q6.i.k0` and `K6.g_2.K`, whose names say nothing. The code around them only makes sense because these act as `toMutableList` and `isBlank`. I'm replacing them with `CollectionsKt.toMutableList` and `StringsKt.isBlank` directly and importing `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. Adding local wrappers would only give the mystery a new name.

The same renaming runs through the related files: `SettingsClickHandler`, `PresetListBinder`, `PresetDialogHandler` and others. That keeps blank checks consistent across the adapter edit and remove paths. The `rowCount` logic depends on all of them agreeing on what counts as blank, because whitespace-only text has to count as empty. A test should pin down two things. A list of size 0 or 1 is padded with "" to exactly two entries. Removing a whitespace-only item decrements `rowCount`, and removing a non-blank item leaves it unchanged.